The NetLinx connection manager misbehaves under concurrency. Listeners can be added or removed from the UI side while connection events are being delivered on the worker thread. That can throw concurrent-modification errors or skip listeners. When the connection is restarted, the old worker thread can keep using whichever connection object is current at the moment. It can also start before its own listeners are wired up, so early connected events get lost. The goal is for listener management and event delivery to be reliable across threads. Each connection run should work only with the connection it was started for.

Right now the manager keeps a `listeners` collection that `addConnectionListener`, `removeConnectionListener` and `clearConnectionListeners` modify with no locking. `fireConnectedEvent`, `fireDisconnectedEvent` and `fireFinishedEvent` iterate that collection directly, probably from the connection thread. If someone registers a listener mid-dispatch, iteration can fail or behave unpredictably. A listener that removes itself inside its callback is the same hazard.

I'll guard every mutation with `synchronized (listeners)` and have the fire methods iterate over an array copied under that lock. I'm not switching to a concurrent collection: a copy-on-write list would do the job, but I'd need to confirm how `listeners` is declared, and the snapshot keeps the change local. Callbacks run outside the lock, so a listener that calls back into add or remove won't deadlock. The accepted cost is that a listener removed during dispatch may still get that one event.

The start path has two issues. First, the thread is started before `netLinxConnection.addListener(this)` and `addListener(tp4Fragment.networkListener)` run, so a fast connect could fire before anyone is listening. I'll move `thread.start()` after the listener wiring. Second, `run()` reads the `netLinxConnection` field on every loop iteration. A restart replaces that field, so the old thread can end up calling `connect()` on the new connection. I'll make the field volatile and capture it into a local at the top of `run()`. The loop will then continue only while `isRunning` holds and the field still refers to that captured connection. This way a superseded thread exits instead of driving someone else's connection. Making `netLinxProtocol` volatile too is probably worth a look, but it's only used alongside the connection.

Tests should cover three things. Adding and removing listeners from another thread while events are firing must not throw. A listener registered at start must see the first connected event. After a restart, the earlier run loop must stop calling `connect()` on the replacement connection.